In TopPresenter, the business-layer field is called mAllianceBiz even though it holds a TopBiz. The same leftover name appears in several sibling presenters, such as the Shang, Union and CheckIn ones, and Zhitui uses maichinesBiz. Readers are misled about which business object each presenter talks to. Each field should be named after the biz type it actually holds. Behaviour should not change.

TopPresenter keeps a private TopBiz field named mAllianceBiz. The first constructor assigns it a new TopBizImp(context). allianceRankList, allianceRankList2 and getMyRank all call topList or getMyCount through it. The name probably comes from copying an alliance presenter as a template. Now anyone reading getMyRank has to check the declaration to learn it isn't an alliance service. The same field name shows up in Top2Presenter, ShangPresenter, UnIonPresenter and the three CheckIn presenters, holding TopBiz, ShangBiz, UnionBiz and CheckInBiz. ZhituiPresenter has the misspelled maichinesBiz. So I'm fixing the naming across all of them, not just this file.

I'll rename the field to mTopBiz, matching its type. I'm leaving the method names alone even though they still say "alliance", like allianceRankList. Views probably call those from outside, so renaming them widens the change. The field is private, so only this class's references need updating: the declaration, the constructor assignment and the three call sites. The second constructor's body isn't part of what I'm touching, so I need to check whether it uses the field. No test can observe a private rename. A clean compile, plus the existing rank and my-rank flows behaving as before, is enough.